The match panel is missing when a player stands near the foot end of a pool table, even though they are within reach and the panel appears from the head end. It should appear from anywhere around the table within reach, so both players can see it.

The panel finds its table through `PoolTableBE.findNear`. That method scans a fixed cube of block positions around the player, from -8 to 8 on x and z and -3 to 2 on y, looking for a table block entity. It then keeps the closest one whose `distanceTo` is under `reach`. The block entity probably sits only in the master cell at one end of the table. From the foot end, that cell can be about a table length away, outside the fixed ±8 scan, so no table is found and the panel stays blank.

I'd rather widen the scan than hunt for the master cell from whatever cell the player is near. The scan radius becomes `ceil(reach)` plus `PoolTableBlock.NU`, which is meant to cover the master cell lying a table length away. The `distanceTo` check against `reach` stays as it is, so a larger scan does not make a farther table count as near. The y range is unchanged.

In `matchPanel` I'll add a test that stands alex at x 9.5, facing the table centre, and asserts the panel is not blank. The existing check at x -20 must still give a blank panel.